Generating event summary and notification detail reports fails with a NullPointerException when a device or person notification has no recipient attached. The report code assumes every notification has a recipient with an organization. Notifications without a recipient can exist, and one of them is enough to abort the whole report. Reports should finish in that case. Notifications without a recipient should still show as rows, with the plain recipient name, and not be dropped or crash report building. This matters because users lose the entire report over a single incomplete notification.

Right now each place in the report service that filters or labels notifications calls getRecipient().getOrganization().getId() right away. When allRecipients (or allRecipientCompanies) is false, the live-notification loop, addDeviceNotificationRowsToPage and addPersonNotificationRowsToPage compare that organization id with event.getCompanyId() to decide whether to skip a row. The row builder that sets the display name compares node.getRecipient().getOrganization().getId() with node.getEvent().getCompanyId() to decide whether to build an MSP-style name through MSPUtility.generateMSPName. A null recipient therefore throws in every one of these spots. In the builder it throws no matter how the filter flags are set.

The question is what a recipient-less notification should mean for the company filter. The filter exists to hide rows that belong to other companies. A notification with no recipient has no proven foreign company, so I treat it as belonging to the event's company. Each skip condition gets a null check placed before the organization lookup, so short-circuit evaluation keeps the row. In the name builder, the MSP branch runs only when a recipient exists and its organization differs from the event's company. Otherwise the name falls back to node.getRecipientName(), which the builder already uses for the same-company case. Skipping these rows would hide records that have no other owner, so keeping them is the better choice.

I am not guarding getOrganization() returning null. The problem I am fixing is a missing recipient, and whether organization can be null still needs a look. Tests should cover several cases. A device notification and a person notification with null recipients should each produce a row when allRecipients is false. A live notification whose parent device notification has no recipient should also appear. The name on each of those rows should equal getRecipientName(). Recipients from another company should still be filtered out and still get MSP names.